getPlugInInstallLocation assumes the plugin's bundle location always begins with "update@/" and cuts that many characters off the front without checking. When the location has another form, real path characters are lost. Such locations should come back whole, with only the slashes adjusted.

Right now getPlugInInstallLocation reads the bundle location from VSECorePlugin.getDefault().getBundle().getLocation(). It always drops the first "update@/".length() characters, then replaces '/' with File.separatorChar. The trouble is that the prefix is assumed. If the bundle is installed some other way, the location probably has a different shape, and the method silently removes the first eight characters of the real path. A location shorter than eight characters would make substring throw.

I will strip the prefix only when loc.startsWith("update@/") is true, and otherwise keep the string untouched before the slash replacement. The existing comment states the assumption, so I will rewrite it to describe both cases. I also want to check whether any callers work around the old truncation. Tests should cover three cases: "update@/C:/eclipse/plugins/p/" still becomes the separator-adjusted "C:/eclipse/plugins/p/"; a location without the prefix keeps every character; and a short string no longer fails.